The power-of-two downsampling loop used when decoding images to a target size is copied into both BitmapUtils and ImageLoader. Keep one shared rule so both decode paths pick the same sample size, and so a fix to that rule reaches both without editing two places.

Today BitmapUtils decodes bounds only and then runs a loop that starts at 1 and doubles the sample while halving it again would still leave outWidth at least width and outHeight at least height. The result goes into inSampleSize before the real decode. ImageLoader repeats the same loop inline after its own bounds-only decode. The two copies can drift apart, and neither one can be tested on its own. I'll move the loop into a public static method on BitmapUtils that takes the already-measured Options plus the target width and height and returns the sample. Both callers then set inSampleSize from it. I'm passing the Options object rather than a path, because ImageLoader decodes bounds through its own decode(path, source, options) and not through BitmapFactory.decodeFile. The method only needs the measured dimensions.

The edge cases stay as they are now. If the image is smaller than the target on either side, the sample stays 1. If either outWidth or outHeight is unset or zero, the sample also stays 1. The loop uses integer division, and the comparison is inclusive. A test should pin a few cases. An image exactly twice the target on both sides gives 2. An image twice the target in width but just under it in height gives 1. A large image gives the largest power of two that still keeps both sides at or above the target. Any other callers with the same inline loop probably need a look too.